The processing-options list no longer fits the shared draggable list: the list reports the drop target as an index, but each processing option still expects a yes/no flag, so reordering can break with a cast error. Options should accept the index and still render correctly.

Today DraggableProcessingOption declares updateDropTarget as (Boolean) -> Unit. The draggable list's item content, reached through ComposeLambdaWrapper's itemContent, now types that slot as (Int) -> Unit and casts p7 that way. Because arguments are passed untyped and cast, a mismatched function type may not fail at compile time. It would probably surface only when a drop target updates. So I change the parameter to (Int) -> Unit. Any caller that still hands over a Boolean callback needs a look.

The card body also changes. It no longer calls DraggableOptionContent with named arguments. It now builds it positionally from isOnDeviceOption, option, isSelected and isLocalOption, then invokes it with currentComposer and 0 change flags. That means the import of currentComposer. The argument order has to match DraggableOptionContent's new form exactly. The on-device flag must still control the recommended badge and special look. A test should check that a drag calls updateDropTarget with an Int index, and that only the on-device options show the badge.